URL parsing in NetUrl mishandles a colon in the path or query, such as "http://host/a:b". It treats everything before that colon as the host and fails on the port. URLs with no '/' after the host, such as "http://host", also parse badly. Both forms need to parse correctly.

Right now, after the scheme is read, the host is taken by reading up to the first ':' anywhere in the remaining buffer. So "host/path:x" gives a host of "host/path", and the text after the colon becomes the port. That port text probably isn't numeric, and it raises NumberFormatException. When there is no colon, the host is read up to '/'. If there is no '/', as in "http://host" or "http://host:80", readToken probably returns null and the host or port is lost.

My fix is to treat ':' as the port separator only when no '/' or '?' appears before it in the buffer. I'm guarding on '?' as well so that a colon in a query directly after the host isn't misread. When the '/' read returns null, I fall back to readToken(buffer, null), which probably consumes the rest of the buffer. This applies to both the host and the port. Tests should cover "http://h/a:b", "http://h?x=1:2", "http://h", "http://h:80" and "http://h:80/p".